The onboarding inverter-settings screen no longer fits the reworked inputs in the shared inverter base view model. Those inputs now validate into results, and the inverter type can be cleared to null. The manual save and the auto-discovered save should pass the use cases only valid, chosen values, in the argument order the use cases expect. Each save should run once per trigger and not re-fire whenever an input changes.

Today actionSaveManualInverter hands the raw inverterIpAddress, inverterPort and inverterType to handler and calls saveManuallyEnteredInverterSettingsUseCase with serialNo, ipAddress, port and type. actionSaveAutoDiscoveredInverter passes serialNo straight through. In the base class the inputs now validate into Result values, and inverterType is an Input of nullable InverterType whose null counts as an error. So the raw streams carry results, and an empty or invalid field would reach the use case. serialNo also seems to be a state holder now, since the new calls read serialNo.value. I keep each stream to its successes with onlySuccess and take(1), so one trigger saves once with the first valid values and a later edit does not start another save. The settings view model follows the same pattern with take(1) after combine. The use case's parameter order looks like serial, type, ip, port, and the type arrives wrapped, so I pass type.value.

A test should check that a blank IP, a bad port or a null type never reaches the use case. It should also check that editing a field after a trigger does not save a second time, and that the auto-discovered path gets the current serial value.